The DialogCountdownTimer constructor has a parameter named just `i`, which tells a reader nothing about what the integer means. It should carry a name that says it is a countdown value, so callers and maintainers can see what to pass.

DialogCountdownTimer takes a button, an image view, an ad banner layout, a dialog, an unnamed-looking `i: Int`, and the two timing values it hands to CountDownTimer. onFinish makes the image view visible and sets the button background to the yellow drawable. The opaque `i` is the problem. It is a plain constructor parameter, not a `val` property, so renaming it to `countDown` keeps the class's public properties the same. I still need to check whether the rest of the class body reads `i`, probably in onTick; any such use must follow the rename or the class won't compile.

I'm keeping this a pure rename with no change in behavior. Callers that pass arguments by position are unaffected. Callers that use the named argument `i =` would break, so I need to search for those and update them. The type stays Int and the argument order stays the same. No new test is needed beyond confirming the project builds and the dialog countdown behaves as before.